On the registration screen, if sending the SMS verification code fails, either with a server message, a network error, or a failed verification result, the code handling calls `countdown` directly without checking whether it exists. If no countdown was ever started, this can crash the screen instead of showing the error. Every failure path should quietly restore the code button and still show the message.

In `RegistActivity`, `resetCountdownUi` already guards `countdown` with a null check before it calls `cancel()` and then `onFinish()`, so the button returns to its normal state right away. The failure branches in the SMS code callback, both the one that toasts `data.getMessage()` and the one that toasts "网络错误", do the same pair of calls without any guard. So does `handleVerifyFailure` when `data` is present but not successful. If one of these runs before a countdown was created, it throws a NullPointerException. They also repeat the same two lines in three places.

I'll pull the guarded cancel-and-finish into one private `stopCountdown()` method. `resetCountdownUi` will call it after making the layouts visible, and the three failure paths will call it too. The alternative is adding a null check at each call site, but that keeps the duplication and makes it easy to miss one later. One method keeps the reset behaviour the same everywhere.

A test should cover two cases. First, each failure path with `countdown` null should show its toast and not crash. Second, with a running countdown, each path should cancel it and restore the button once.